The collage editor can't show a blurred photo background. The blur slider's callback is named as if it reported a size change, which misleads anyone implementing it. There is also no way to hand the blurred bitmap back to the screen that shows the collage. Users should be able to pick a photo background and have the blurred result appear behind the collage.

EditorFragment exposes an EditorListener with onSizeChanged and onItemSelected. onRadiusChanged forwards the slider percent, width and height to listener.onSizeChanged, and drops the change when no listener is attached. The name says "size", but what moves is the blur radius, so anyone implementing the listener is misled. I'll rename the method to onBlurRadiusChanged and keep the same arguments. The forwarding and the null-listener behaviour in onRadiusChanged stay as they are.

Blurring the background is slow, so it runs in an AsyncTask. Rather than add a second callback type, I'll add deliverBitmap2(Bitmap) to EditorListener and have that task hand its result there. The name is awkward, but implementers probably expect it. Every implementer of the interface now has to gain the new method and pick up the rename; I still need to check the activities. A test should call the blur with two radii on a sharp black/white edge. It should check that the edge comes back grey, and greyer for the larger radius. It should also check that the delivered bitmap renders into the collage gap.